In the add/edit stored-value card form, backspacing over a space in the card number can misbehave: the trailing separator does not reliably go away. Also, once the security code field is hidden, it stays hidden even when the card should show it. Both should behave correctly.

In the card number watcher, when the user deletes and `removingSpace` is not yet set, I set `removingSpace`, clear `keyDel`, and then, if `pan` ends with a space or has length 5, 10 or 15, call `setText` with the last character dropped and move the selection. `setText` probably fires the same watcher again before the block finishes. Because `keyDel` is already false by then, that nested pass probably treats the change as typing, not deletion, and may reformat the number or put the separator back. I will clear `keyDel` only after the `setText`/`setSelection` step, so any nested callback still sees a deletion. I still need to check that nothing else in the watcher reads `keyDel` in a way that depends on the old order.

In the visibility update, `svSecurityCodeField` is set to GONE when `displaySVSecCode` is non-null and not true, but nothing sets it back to VISIBLE. If the view is reused or the flag changes, the field stays hidden. I will add the else branch that makes it visible, so null or true shows it. Tests should cover backspacing at each separator position and switching the flag in both directions.